The TV video controller no longer builds against the types it shares with the rest of the player. The guide's program entry is now a plain Java class whose fields are channelId, start and stop. The controller still reads names that no longer exist for the channel key and the program's start and end. It also reads the link cache's saved link, uses the session-open helper and hands the surface to its sink under older names. It needs to compile again with replay, VoD prefetch and surface hand-off behaving exactly as before.

Today the controller handles replay start and the live-position calculation by reading a program entry's serviceKey, startSec and endSec. It looks up a prefetched link through the cache's field m, builds its cache loader from QueueRunner, and passes the surface on through onSurface.a. The program entry now lives as a Java class with public fields channelId, start and stop, because app.guide.Recording needs it before the Kotlin file compiles. The old names are gone, so none of these reads resolve.

The fix is to follow the shapes the other code now has rather than add adapters. For replay I take serviceKey from entry.channelId, endSec from entry.stop and the start from entry.start. They keep the same meaning, seconds since the epoch, multiplied by 1000 as before. The Kotlin class once offered an end getter as an alias for stop, but I read stop directly because it is the plain field. SeekAfterOpen is already built with kind 0, the position and startMs. Its job is to map startMs plus the offset through the playback's positionAt, or else fall back to the offset clamped at zero. So the replay start position rests on startMs being right, and I leave the kind and order of arguments as they are. The live-position method reads program.start the same way.

For the link cache, the saved LinkState is now read and cleared through a field named entry. PrefetchEntry now extends LinkState, so url, position and link come from the base class, and the equality checks against resolvedUrl and position stay the same. I only clear the saved entry when url, position and link all still match what I took. When no saved link matches the url and position, I call m() as before. The cache's loader becomes SessionOpenFunction(this) in place of QueueRunner, still passed to a0.m0_2 with capacity 16. How the cache uses it, I still need to confirm in the cache class itself.

On the surface path, the host now exposes its sinks as BufferPool values, and SurfaceRelease already uses secondBuffer.setSurface. When the player is rebuilt and a raw surface exists, I hand it to firstBuffer.setSurface. SurfaceEvents kind 0 puts the surface on the player. Kind 1 takes it off only while it is still the player's surface. I assume firstBuffer is wired to kind 0, and that wiring needs a look.

A test should pin down four things. First, a replay of a program whose stop is still in the future with fromStart set passes an end of 0, and otherwise passes stop times 1000. Second, the seek target is start times 1000 plus the position. Third, a prefetched link is reused and taken out of the cache only when url, position and link match. Fourth, a rebuilt player gets the existing surface.